The key handler on the menu screen uses parameter names that do not describe what it receives. The masks are called "modifiers", and the other two values are called "command" and "index". The input code elsewhere now calls these delta, keys and lastKeys. Since this handler forwards them straight to the list panels, the mismatch makes the input path hard to follow. The handler should use the same names with no change in behaviour.

MenuScreen.handleKey takes three ints. The second one, currently `modifiers`, is clearly the current key bitmask. The method ORs `actionMasks[4]` into it when bit 0x400000 is set, tests it against `actionMasks[2]` and `actionMasks[3]` for the left/right offset, and checks 0x800000 and `actionMasks[4]` for the 0/1 results. The first and third, `command` and `index`, are never read here. They only pass through to `TextWindow.handleKeys` for panelB and panelC. TextWindow's handler and SettingsScreen's `handleKeys` are being moved to `(delta, keys, lastKeys)`, so the plain fix is to rename this signature to match and update the two forwarding calls.

I'm renaming rather than dropping the unused first and third parameters because the callers and the shared convention across screens probably rely on this three-int shape. Changing the arity would mean touching every call site for no behavioural gain. The rename keeps the argument order, so panelB and panelC still get the same values in the same slots. The redraw trigger on a result above -1 from panelC is also untouched. Nothing semantic moves.

The only edge case is the local reassignment of `keys` when 0x400000 is set. It must still happen before the masks are tested and before forwarding, and it does. A test should confirm unchanged results: 0 for 0x800000, 1 for action 4 or 0x400000, and 2 otherwise, with left/right changing the value only in phase 0.